The tax offer card model (`TaxVO`) is out of step with the shared tax helpers and the `Tax` entity. The helpers it relies on, which check whether a tax is an IP FSSP tax or payable and unpaid and compute paid percentage, payment sum and total with paid, now live in a different package as functions rather than properties. The tax year field on `Tax` has also been renamed. `TaxVO` needs to build against these again. Colours, the tax date, the partial-payment rule and every value passed to the card must stay exactly as they are now.

Right now `TaxVO` imports `isIpFssp`, `isPayableUnpaid`, `percentPaid`, `sumPayments` and `totalWithPaid` from `app.taxes` and reads them as properties on `Tax`. `getIconColorRes` and `getContainerColorRes` branch on `tax.isIpFssp`. `create` builds the date from `tax.taxYear ?: ""`, gates `showPartialPay` on `isPartialPaymentsEnabled`, `tax.isPayableUnpaid` and `status === NOT_PAID`, and passes the three payment figures positionally into the constructor. Those helpers are now exposed from the `xe` package as functions. `isPayableUnpaid()` and `sumPayments()` keep their names, while the two getters are `getPercentPaid()` and `getTotalWithPaid()`. The year on `Tax` is probably now `year` and no longer `taxYear`. So the old property accesses and the old field no longer resolve.

The fix stays mechanical. I repoint the imports to `xe`, turn each property read into a call, and read `tax.year`. I considered adding local extension properties so the call sites could stay as they are, but that would shadow the shared helpers and hide the rename. Calling the functions directly is clearer. The constructor call is positional, so I have to keep `getPercentPaid()`, `sumPayments()` and `getTotalWithPaid()` in exactly the slots the old properties held. Swapping two of the same type would still compile and quietly show the wrong numbers. The null fallback to an empty string for a missing year stays, and so does the later blanking of the date for IN_PROGRESS. Other callers of the old `app.taxes` helpers or of `taxYear` probably need the same treatment and still need a look.

A test should build `TaxVO` from taxes covering a few cases. For the IP FSSP colours it needs an unpaid IP FSSP tax and an unpaid non-IP FSSP tax. For the date it needs a null year. For `showPartialPay` it needs NOT_PAID versus PAID_PARTIALLY with partial payments enabled. It should check that the percent, sum and total land in the right fields, using distinct values so a swapped position would fail.